The binding classes assign view visibility as bare integers: 0 for visible and 8 for gone. A reader has to know Android's numbering to follow what each branch does, and several files carry comments whose only job is to explain those numbers. The visibility assignments in the pickup options binding and the related bindings should state the intended visibility by its Android name, with no change in behaviour.

In the pickup options binding, the fallback branches for editIconVisibility, deleteIconVisibility, shareIconVisibility, divider1Visibility and divider2Visibility all set the literal 0. The conditional branches pick between 0 and constViewGONE, so the file already names the gone value through a constant but leaves "visible" as a raw number. Other bindings do the same with 0 and 8 and need comments to explain them. I'll replace the literals with View.VISIBLE and View.GONE rather than add another local constant such as constViewGONE. Those are the platform's own names, the values are the same, and any reader recognises them.

The scope here is the fallback defaults only. The ternaries that still read "? 0 : constViewGONE" in this file stay as they are for now, so behaviour is unchanged. The same swap applies across the sibling bindings: cache settings, promo banner, reward card, payment methods, cart rows and so on. I need to check that View is imported in each touched file, since a missing import is the main way this could fail to compile. The dirty-flag masks and the way the values are later applied are left alone. Because only the names change and the values do not, a test only has to confirm that each view ends up with the same visibility in the loading, selected, verified and editable states as before.